The error callback for reactive requests, used by the series report dialog, the series detail view model and other screens, sits under an ad SDK package with an unclear name, `com.criteo.publisher.o0_2`. It should be reachable under a clear, app-owned name, so that it is obvious what handles request errors.

Today ReportSubmitClickListener builds a LambdaObserver. Its onNext goes to SentReportObserver, and its onError goes to `com.criteo.publisher.o0_2`, built with the view model. The same class is the error consumer in SerieDetailViewModel and MultiCaseObserver, and in CacheAdDetailsClickListener it is passed to a CallbackCompletableObserver as the completion action. The class lives in an ad vendor's namespace, which is misleading for app logic, so I'm moving it to `reactive.RequestLogger` and pointing every construction site at it. I'm not adding a wrapper around the old name. A single class with one name is cleaner than an alias, and all callers change at once anyway.

The behaviour must stay identical. The constructor keeps taking the view model or controller, and the rest of each observer (EMPTY_ACTION, emptyConsumer, how disposables are added) stays as it is. Other call sites probably exist, so I'll search for any remaining o0_2 uses. A test should check that an error from the report observable still reaches the new handler with the same view model, and that the dialog still closes only for the report this click sent.